The audio route handler streams device changes to Dart through a listener interface and an event sink whose names are unclear: the methods are t, r, a and b. Nobody can tell from reading it which call starts listening, which cancels, or which one reports an error. The handler should implement Flutter's standard stream handler contract by name, so it reads as normal Flutter plugin code and plugs into an EventChannel the usual way. The routing and error codes sent to Dart must not change.

Right now AudioRouteHandler implements N4.i_2 alongside MethodChannel.MethodCallHandler. It keeps an N4.h? sink. When t runs, it stores the sink and then registers the route and device callbacks. If registration throws a SecurityException, it calls stopListening. That clears the field, so the "audio_route_permission" error goes out through the sink parameter and not the field. r calls stopListening. sendDeviceList returns early when no sink is attached. Otherwise it pushes devices() through b, and maps SecurityException and IllegalStateException to the "audio_route_permission" and "audio_route_unavailable" error codes through a. The behaviour is fine. The problem is that the names hide which callback does what.

The contract these methods fulfil is Flutter's EventChannel.StreamHandler: listen with arguments and a sink, then cancel. So I'll implement that interface directly and type the field as EventChannel.EventSink. That makes t onListen, r onCancel, a error and b success. Adding my own interface with clearer names would only add another layer the channel can't use. I'll keep the ordering exactly as it is: store the sink first so sendDeviceList can reach it during registration, and report the permission error through the parameter after stopListening has cleared the field.

This affects other code. StreamHandlerImpl has to speak the EventSink method names too, error and success, and EventSink also requires endOfStream, which it can leave empty because the host never ends the stream. Its eventSink field is still typed h, so whether h actually offers error and success still needs a look. So do other implementers of N4.i_2 and the place where AudioRouteHandler is attached to a channel. A test should pin down four things: onListen emits the device list, a SecurityException during registration arrives as an error with code "audio_route_permission", onCancel unregisters, and sendDeviceList does nothing once cancelled.